The demo message clients hold the 4-byte body-length field of the wire header in a local called `abc`, and hold the whole header-plus-body string in one called `stringTmp`. These names say nothing about what the variables carry. A reader working through the framing code has to trace every assignment to learn that `abc` holds the length bytes written into header positions 2–5. The same pattern is copied across several client classes. Give these locals descriptive names consistently everywhere so the packet-building and header-parsing code reads on its own. Behavior and wire format must stay exactly the same.

In DemoReqdMessageClient each request follows the same steps. It builds a body in `stringBufferData` and formats a six-digit zero-padded length string as `head`. It prepends that string so the encoded array has six header bytes. It encodes with "8859_1", then overwrites bytes 0 and 1 with zeros and bytes 2 through 5 with the four bytes that `ConversionReqd.IntToByte` returns for the body length. On the response side it reads six header bytes, copies bytes 2–5 into a fresh four-byte array and passes that array to `ConversionReqd.ByteToInt` to size the body read. That same local, `abc`, does both jobs: the outgoing length bytes and the incoming length bytes. Nothing in the name tells you this. `stringTmp` is also misleading, because it is not scratch space. It is the finished header-plus-body string that gets encoded and sent.

The fix is a pure rename. I am calling `abc` `sizeBytes`, because in every use it is the four-byte encoded body size. I am calling `stringTmp` `stringHeadAndData`, so it matches the existing `byteHeadAndData`, which is its encoded form. I thought about extracting helpers that write and read the length header, since the copy-into-bytes-2-to-5 block repeats several times in this class alone. That would change structure across many similar clients, and those classes use different converters (`ConversionReqd`, `ConversionRect`, `BinaryConverter`) and different type bytes in position 1. Naming comes first and is easy to review. Consolidation can be a separate step.

Edge cases are all about the rename itself. `sizeBytes` is declared once near the top of the method, and later blocks reassign it to null and then to a new array. The later request blocks reuse `stringHeadAndData` without redeclaring it, so the one declaration must be renamed together with every later assignment. Missing one would break compilation, not behavior. I also need to check that no other local or field in the method is already called `sizeBytes` or `stringHeadAndData`, so I don't introduce shadowing. I am leaving the redundant `sizeBytes = null` lines before reassignment as they are. Removing them is harmless, but it isn't part of a rename.

The same names need to go into the sibling clients so the codebase reads consistently. DemoRectMessageClient declares `abc` and `stringTmp` in its local block. ClientMobileUnregister2 uses `abc`, plus `sbData1` and `sbData1Tmp`, which read better as `sbData` and `sbPacket`. DemoClient uses `abc` with `BinaryConverter`. There are probably more copies elsewhere in the project, and a project-wide search for `abc` and `stringTmp` should find them. Comments that mention these variables should be updated too, so they don't point at names that no longer exist.

Nothing on the wire changes. The header bytes 0 and 1, the length bytes 2–5, the "8859_1" encoding and the `readFully` calls all stay the same. Only identifiers change, so compiling every touched class is the main check.

For a test, I would build the AUTH packet for the fixed "id"/"pw" input and pin down its exact bytes before and after the rename: the zero type bytes, then the big-endian length, then the body. I would also run a round trip where a six-byte header fed through the parsing path gives back the original length. That would confirm the rename kept both directions identical.